The disease detail screen still calls the old ViewPager2 and MagicIndicator extension helpers, `showPager` and `initViewPager2`. Those helpers were renamed across the shared extension package and other screens now use the new names, so this fragment no longer builds. The tab pager and indicator should be set up exactly as before, using the current helper names.

In `DiseaseDeatailFragment`, the detail data clears `tabTitles` and `fragments`. It then sets up the `view_pager` ViewPager2 through `showPager(this, fragments)` and links the `magic_indicator` MagicIndicator to that pager with `initViewPager2(pager, tabTitles)`. The extension package in `com.ixvalix.leaves.app.ext` now uses overloaded `init` helpers. For example, another fragment sets up a flexbox RecyclerView with `init` where it used to call `setupFlexRecyclerView`. So the older names here probably no longer resolve. I will point the imports and call sites at `init` for the ViewPager2 and `bindViewPager2` for the MagicIndicator. The argument lists stay the same: the fragment and the fragment list, then the pager and the titles.

I am keeping the `findViewById` lookups and the clearing order as they are, so behaviour is unchanged. I still need to check that the `init` overload taking a Fragment and a fragment list is the one that resolves. A RecyclerView `init` also exists, and I need the ViewPager2 receiver to pick the right one. A test should check that the tabs and pages still match `tabTitles` after data loads.